The FAQ always opens straight on the how-to list. The app configures a main screen with its full list of actions, but no screen shows it, so users never see that menu. From the FAQ they can't reach the feature request form, the subscription how-to, or the help center page.

The FAQ should open on that main screen. It should list the configured actions in order, and each action should open its own screen. Its button should open the configured help center page. If a config has no main screen, the FAQ should still open on the how-to list.

Right now `FaqActivity` commits a `HowToFragment` on its first creation, with no condition. `FeatureFlags` holds an `enabled` switch that defaults to false, and its comment says the app ships no screen for the FAQ main screen. The how-to list is therefore the root of the back stack. `FeedbackState.Dismissed` pops back to it. Every test in the FAQ test class assumes the how-to list is the first thing shown. The main screen config exists, but nothing renders it, so its actions can't be reached.

I want the first screen to depend on the config rather than on a runtime switch. If `screenConfigs` contains a `MainScreenConfig`, the activity starts on a new `MainScreenFragment`; otherwise it starts on `HowToFragment` as before. I could keep the mutable `enabled` flag and gate on it. But the comment's only reason for it being off is that no screen existed, and the app now configures the screen with all its actions, so `isEnabled()` simply returns true. The fragment draws its rows from `screenConfig.actions` with a small adapter. Each row calls `triggerFeedback()` and hands the matching screen to the activity. For that, `show` goes from private to internal. The three prompt actions have no screen of their own, so they go to the feedback form with `CameFrom.OTHER`. The subscription how-to needs a screen too. A `SubscriptionHowToFragment` reuses the how-to layout and shows the config's single category, with "browse all" hidden.

There are a few edge cases. `Dismissed` still pops the whole back stack inclusively, but that now lands on the main screen rather than the how-to list, so its comment changes to say "first screen". The help center button is only visible when `faqConfig.showHelpCenter` is set, and it starts an `ACTION_VIEW` intent for `externalHelpUrl`. Closed still pushes `FaqHowToFragment` for "browse all", and that path shouldn't change.

The test file changes the most in spirit. Existing tests open help and immediately expect `HowToFragment`, and that is no longer true. I'll add an `open(faq, titleRes)` helper. It asserts the current screen is `MainScreenFragment`, then looks through the children of `faq_recycler_view` for the row whose text matches the title and clicks it. If no row matches, it throws an `AssertionError` naming the missing action, so a wrong config fails clearly rather than with a null. The how-to test and `feedbackFormFromAnIssue` each open the how-to row first and otherwise stay as they are.

The new test should pin down the exact order of the row texts: `faq_howto_title`, `faq_issue_title`, `faq_feature_title`, `faq_subscription_howto_title`, the ads and love-your-app prompts, then `faq_other_title`. It should then tap `redist_button` and check the data of the started intent against the configured help URL. Next it opens the feature request row and checks that the screen is `FeatureRequestFragment` and that `suggest_button` is disabled. It picks the third child of `linear_layout` and checks that the button is now enabled, then taps it. Finally, it waits for a "FeatureRequest" event through the `RecordingFirebaseAnalytics` shadow. That shadow probably already exists alongside the app's analytics and is only worth a look. The test asserts the event's `feature` value equals `faq_feature_item3`, that the activity is finishing, and that it finished with `RESULT_OK`.

This needs new imports: `Uri`, `Bundle`, `MainScreenFragment`, the analytics shadow and `FeatureRequestFragment`. The finishing and result behaviour belongs to the feature request screen itself, so I'll confirm that it still finishes the host activity that way when started from the FAQ rather than from elsewhere.